The card-manager row in the home list still uses the old `clickWithDelay` tap helper from the mogosdk ext package. Other list rows are being switched to the current helper, `clickWithTrigger`. This row should match them, so taps are throttled the same way and the old helper can be dropped.

Today `CardManagerViewBinder.onBindViewHolder` attaches `clickWithDelay` to `holder.llManageCard`, and that listener invokes `onClick`. The same migration is happening across the sibling binders and adapters, which now call `clickWithTrigger`. Some of them also move from `navigate`/`routeTo` to `navigateToActivity` and from `dp` to `dpToPx`. This row does no navigation, so here only the click helper and its import change. The block body stays the same: it still calls `onClick?.invoke()` with no arguments, and the listener is still set on every bind.

I'm not adding a local debounce, because sharing one helper keeps behaviour consistent. I should still check that `clickWithTrigger` takes a trailing lambda with the same shape. Its default throttle window may differ from the old helper's, and that needs checking too. A test should confirm that one tap fires `onClick` once and a rapid double tap doesn't fire it twice.